PresetDetailActivity is cluttered with casts the compiler doesn't need. The argument null is cast to DefaultConstructorMarker, the activity is cast to Context, the new StarField is cast to WallpaperBase, and the preview view is cast to LiveWallpaperPreviewView and then to View. On top of that, it carries imports that exist only for those casts. This noise makes a short activity harder to read and review. It should be cleaned up with no change in behaviour, matching the same tidy-up across the rest of the codebase.

Right now onCreate sets the content view and hands the preview a StarField built with this and the main config from StarWallpaperConfigManager. It then gives that preview the transition name held in viewTag, which the comment says must match the name used on the other side of the shared-element transition. None of the casts affect which overload is picked or what runs. The activity already is a Context, and StarField probably already satisfies setWallpaperInterface's parameter type. ViewCompat.setTransitionName takes a View, so whatever findCachedView returns can probably go straight in. I still need to confirm that findCachedView's return type fits both call sites. The Companion's constructor should take a plain null with no ambiguity, but that also needs a look at its declared overloads. After this, the Context and WallpaperBase imports have no users and can go.

I'm keeping the change to pure cleanup: no helper for the repeated findCachedView lookup and no renames. That keeps the behaviour clearly identical. The same style of change is going into StarWallpaperConfigManager, MainActivity, LikeSnackbarListener and StarConfig, so the codebase ends up consistent. The only real risk is a compile failure from an ambiguous overload or a return type that's too narrow, so the build is the main check. A test worth having is a simple instrumentation check that, after onCreate, the preview view's transition name still equals viewTag and the wallpaper interface is a StarField.